The purchase-sync code talks to the local billing/account database helper class v_2 through single-letter methods such as e(), n(), d() and f(). Nobody reading PurchaseSync can tell that these clear the settlement table, add a settlement row, close the database and read the user ID. We want these calls to read clearly, consistent with how the other callers of the helper read, without changing what the sync does. Clear names matter because this code decides membership status and what gets sent to the server.

PurchaseSync uses v_2 in three places. In the loop over purchasedInfos it creates a helper, calls e(), which runs DELETE FROM T_SETTLE, and counts matching rows in T_SETTLE. If the count is zero it calls n() with the order ID, purchase time, expiry time, state and token, and whatever the count it then calls d(), which closes the DatabaseHelper. When matchCount is zero or less it creates a helper, calls e() and d(), and sets memberStatus to "0". When it builds the query string it reads the Google ID through f(), which selects USER_ID from ACCOUNT_INFO. It calls d() afterwards only if it created the helper itself. None of these names says what the method does, which makes it easy to clear or close the database at the wrong moment.

I'm renaming the methods on v_2 itself rather than adding a comment at each call site. Comments would go stale, and WebSyncClient and HvdActivity call the same methods, so one clear name helps every caller. The new names describe what the methods do: clearSettlements, insertSettlement, close and getUserId. Here I only point each call at its new name. The arguments, the order of the calls and the createdHelper guard stay exactly as they are, so behaviour does not change. That includes the clear that runs immediately before the count query, which a clearer name now makes easier to notice and probably deserves its own look later.

Every other caller has to move at the same time or the build breaks. That means WebSyncClient and HvdActivity, and any remaining files still need a search for the old single-letter calls on v_2. There is no new logic to test. A sync run against a known account should still produce the same T_SETTLE rows, the same memberStatus and the same request parameters as it did before the rename.